Several JCL parsing helpers produce wrong results. A DD DATA or DD * statement with a quoted delimiter, such as DLM='$$' or DLM='@,', never ends its in-stream data, because the delimiter is kept with its quotes or cut at the comma. Splitting statement parameters breaks on an empty quoted value (PARM='') or a doubled quote (PARM='IT''S'), which swallows the parameters that follow. Dereferencing "&A.LIB" leaves the period in place instead of treating it as the reference's delimiter. Each of these should follow normal JCL rules.

Three separate defects in JclUtils share a theme: quoting and delimiters. For in-stream data, the DLM pattern is DLM=([^,/\s]+). A quoted delimiter is captured with its quotes, so "'$$'" is never equal to the "$$" line. A quoted value that contains a comma, like '@,', is also cut at the comma. I'll let the pattern accept either a quoted string, with doubled quotes allowed and a possessive quantifier so it doesn't backtrack, or the old unquoted form. I'll pass the capture through the existing parseJclParmValue so the quotes are stripped and doubled quotes collapse the same way as for other parameter values, instead of unquoting it by hand here.

In the parameter splitter, a quote directly after another quote currently does not toggle inSingleQuote. For PARM='' the second quote is ignored, so the splitter stays "quoted" and ",REGION=0M" is absorbed. For 'IT''S' the pair leaves the state wrong, and the closing quote then reopens it. The simpler rule is correct: every quote toggles. A doubled quote toggles twice and leaves the state unchanged, and an empty value opens and closes. Unescaping 'IT''S' to IT'S is then left to the value parsing.

In dereference, the single-reference pattern places the optional period before the negative lookahead. For "&A.LIB", matching &A. fails the lookahead on L, so the engine backtracks, drops the period, and matches "&A". The result is X.LIB, but the period should be eaten as the delimiter, giving XLIB. Moving the lookahead ahead of the optional period fixes this. "&A..LIB" still gives X.LIB, and "&AB..LIB" with only A defined stays untouched. The tests should pin down both quoted DLM forms, PARM='' and PARM='IT''S' with REGION kept separate, and DSN=&A.LIB becoming DSN=XLIB.